The file share dialog crashes when an installed app's label is styled text rather than a plain String. It can also match the wrong installed app when checking whether a package is already present and up to date. Sharing must not crash, and the version check must match only the exact package.

When FileOperateDialog builds its list of share targets, it casts `resolveInfo.loadLabel(pm)` to String. `loadLabel` returns a CharSequence, so any app whose label is styled throws a ClassCastException, and the whole dialog fails. Calling `toString()` on the result keeps the text and avoids the cast. The score and share dialogs have the same cast, so they need the same fix. It is probably worth searching the rest of the code for other `(String) ... loadLabel` casts.

Later, the loop over installed PackageInfo entries tests `packageName.endsWith(packageName_)`. That also matches any installed package whose name is a suffix of the target, so the loop can compare `versionCode` against an unrelated app and stop early or decide wrongly. Exact `equals` is the right test. A test should cover a label returned as a non-String CharSequence, and an installed package whose name is only a suffix of the wanted one, which must no longer count as a match.